A few helpers in the operation-action code hold a value in a throwaway local that is used once on the next line, just before or inside a cast. This makes small functions read longer than they need to. I want them tightened so the cast and its use read as one expression, with no change in behaviour.

In extractNonOkBody, the result goes through a safe cast into a local nonOk, and the next line returns nonOk?.nonOkResult. In the onHttpStatusMatching action lambda, it.event goes into actionEvent and is then cast to HttpStatusResult as event. Neither intermediate has a name that adds meaning, so I fold each into a single expression: (result as? NonOkResult)?.nonOkResult, and it.event as HttpStatusResult. The explaining comments stay. They cover the real subtleties: both non-NonOkResult inputs and null bodies give null, and the hard cast and status!! depend on actionStatusMatches having filtered first.

I keep the named event in the lambda because it is used again for event.status. The onResponseNonOkResult action in another file gets the same inlining, so I apply it there too. Behaviour stays identical, so the existing tests covering these handlers should pass unchanged and no new test is needed.